The resume-playback check in PlaybackSyncer compares the player's state and suppression reason against the bare literals 3 and 0. It also goes through a redundant local alias of the player. This makes the condition hard to read and easy to get wrong. It should read in terms of the named player constants, and its behavior should not change.

Right now the resume block copies `player` into a local `exo` and then tests `state == 3` and `exo.getPlaybackSuppressionReason() == 0`. It calls `setPlayWhenReady(true)` unless the player is ready, set to play, and not suppressed. The alias adds nothing, since it is the same ExoPlayer reference. The literals only mean "ready" and "no suppression" if you already know the Media3 values. I'll use `Player.STATE_READY` and `Player.PLAYBACK_SUPPRESSION_REASON_NONE` and import `androidx.media3.common.Player`. Those are the named constants the bare literals are meant to stand for. I prefer them over a comment beside each literal, because a comment can drift from the code.

I'll drop `exo` and call `player` directly. The logic stays the same. The nested ifs and the `playing` flag keep their structure, so the case where the player is ready but suppressed still triggers `setPlayWhenReady(true)`. A test should pin that down across three cases: ready and playing with no suppression leaves the player untouched; suppressed calls `setPlayWhenReady(true)`; and not ready calls `setPlayWhenReady(true)`.